The recommended-topics adapter and its view holder refer to the topic info item type by a name the compiler does not resolve, so the build fails. They should use the info bean type correctly so the project compiles and binding keeps working.

The view holder currently imports `BeanZhuanti$InfoBean`. In `onBind` it declares the item from `adapter.getItem(position)` with that type. The adapter uses the same name as its `HMBaseAdapter` type argument and in the `addItems` signature. `InfoBean` is probably a nested class of `BeanZhuanti`. Java source cannot import or name a nested class with the `$` form; it has to use the dotted form. So these references fail to compile.

I could import `BeanZhuanti.InfoBean` directly and write just `InfoBean`. Instead I import `BeanZhuanti` and write `BeanZhuanti.InfoBean`, which keeps the outer bean visible at each use. I do the same in the view holder and the adapter so the item type from `getItem` matches the adapter's type argument. Other references to the `$` form elsewhere in the project still need a look. Binding logic, such as the padding visibility checks, stays the same. The main check is that the module compiles and that `getScale` still reads from the first added item.